Order data coming back from the backend loses the account phone number and, for transport orders, the vehicle identifier. Both fields end up as empty strings because the JSON keys are not matched. Orders should show these values whether or not the server's keys carry a trailing space.

In the Order data class, Gson maps accountPhoneNumber only from the key "accountPhoneNumber " with a trailing space. vehicleIdentifier maps from "bikeIdentifier" or the alternate "transportIdentifier ", also with a trailing space. A response that uses the plain keys "accountPhoneNumber" or "transportIdentifier" matches nothing, so the constructor defaults of "" win silently. The trailing spaces look like typos, but some payloads may really use them. Stripping them outright could break those responses.

So I make the clean name the primary value for accountPhoneNumber and keep the spaced key as an alternate. For vehicleIdentifier I add "transportIdentifier" next to the spaced variant, and "bikeIdentifier" stays primary. If a payload carries more than one matching key, Gson probably keeps the last one it reads, which is acceptable here. Tests should deserialize JSON with each key spelling, with and without the space, and check that both fields are filled.